CreateAlbumActivity no longer compiles. The application class is now named FSApp rather than FsApp, and the photo picker SelectPhotoFrag has moved out of the ui.commenutilsview package into view.selectimg. The activity still refers to the old names. It needs to build again against the reorganized packages while creating albums exactly as it did before, so the project compiles as a whole.

Today CreateAlbumActivity imports com.zalvivio.fs.FsApp and com.zalvivio.fs.ui.commenutilsview.SelectPhotoFrag. It holds the application in a field typed FsApp and assigns that field from FsApp.getInstance() in onCreate. The project is being reorganized. The application class is now FSApp, and reusable widgets live under view, with SelectPhotoFrag in view.selectimg. The same kind of update is being applied to NewestFragment, RegistTwoFrag, UserCenterUpdateUserInfo and the album detail activities. Until this file follows, it references types that no longer resolve. I could leave a forwarding FsApp class or re-export the fragment from its old package, but that would keep two names alive for one class and work against the reorganization. Pointing the references at the new names is simpler.

The edit is mechanical. It touches the two imports, the field type of mApp and the getInstance() call in onCreate. Nothing in the logic changes. The other imports in this file, such as LoadingDialog under customer and TitleBuilder, ToastUtils and ImageLoader under tools, are not moved here. I should still check whether any of them also moved. Java is case-sensitive, so every FsApp must become FSApp. There is no behaviour to unit-test here. A clean compile, plus opening the create-album screen and picking a photo, is enough to confirm the change.